The `MaximisablePanel` constructor names its parameters `filePath`, `label` and `flag`. The values it forwards are probably a username, a password and a test switch. Readers and callers are misled about what to pass. The parameters should carry names that say what they hold, with no change in behaviour.

Today the constructor takes a `JFrame` plus two strings and a boolean, and hands them unchanged and in the same order to `ClipperDataMap`. It then places that map in the centre of a `BorderLayout` and attaches a `BrowserToolTipPanel` with the "Double-click to Maximise" tip. The names `filePath`, `label` and `flag` suggest a file and a caption. The values are probably login details and a test mode meant for `ClipperDataMap`, so whoever reads or calls this has to trace the arguments to learn the truth. This fits the wider cleanup replacing vague names elsewhere, such as the short tree-model fields in `CommonMethods`.

I am renaming only the parameters to `username`, `password` and `test`. Types, order and the forwarding call stay as they are, so every caller still compiles and behaves the same. Wrapping the three values in an object would also make them clearer, but it would touch every call site for no gain in behaviour. I still need to confirm that `ClipperDataMap`'s own parameters really mean username, password and test, and that callers pass them in that order. A test should pin that the panel forwards each value to `ClipperDataMap` in the same position and still shows the maximise tooltip.